The calendar entry in the navigation menu is gated by a settings method named as if it checked safety, even though it actually reports whether scheduling is enabled. The name misleads readers and invites misuse. The calendar visibility check should read plainly as a scheduling check, with unchanged behaviour.

In MainActivity, the calendar visibility is set in two places: once during the initial menu setup and again in the later refresh path. Both call orgSettings.isSafetyEnabled() and pass the result to setCalendarVisibility. In OrgSettingsRepository2 that method just returns organizationSettingDao.hasSchedulingEnabled(), so the behaviour is right but the name is wrong. It sits next to real safety logic that checks hasSafetyAwareness, so someone could easily reach for isSafetyEnabled to mean safety and get scheduling instead.

I'll rename it in the repository to isSchedulingEnabled and update both call sites here. I prefer that over keeping the old name as an alias, because an alias would leave the trap in place. The rename changes nothing at runtime, since the DAO call stays the same. Other callers of isSafetyEnabled elsewhere still need a search so they don't break the build. Any test should check that calendar visibility still follows hasSchedulingEnabled.